When the plate payment history inquiry fails, whether from a network error or a problem mapping the response, the failure escapes the use case instead of reaching the UI as an error state. Failures should show up as a normal error result so callers can handle them.

Right now `HistoryPlatePaymentUseCase.execute` calls `repository.inquiryPayment(params.toRequest())` and maps `.result.toDto()` before it ever reaches `apiCall`. The lambda passed to `apiCall` only returns the already computed value. So any exception thrown by the repository call, by `toRequest`, or by `toDto` is raised outside `apiCall`. Whatever error-to-state conversion `apiCall` does probably never sees it, and the exception propagates out of the flow instead of being emitted as an error `DataState`.

The fix is to move the whole chain into the `apiCall` lambda so both the call and the mapping run under its handling. I won't add a separate try/catch here, because `apiCall` is clearly the existing mechanism for this. There is still one `emit` per execution, and on success the result stays the same. A test should stub the repository to throw, and separately make the mapping fail, then check that a single error state is emitted rather than an exception.